The Kotlin adapter for the destination list header probably no longer compiles against the Java classes it depends on, which blocks the build. It should build again while keeping the same behaviour: the inner destination adapter gets the activity, and recycled rows keep their holders.

The LineHeadAdapter constructor creates a DestinationListAdapter and hands it the activity with Kotlin property syntax, `mAdapter.c = c`. That syntax only works if the Java class exposes a matching getter and setter or an accessible field. DestinationListAdapter probably has only `setC`, or its accessors no longer form a property. Calling `mAdapter.setC(c)` directly depends only on the setter, so it is the smallest fix that assigns the same value. Making the field public or adding a getter would change the Java side for no real gain.

In `setView`, `View.inflate` returns a platform type that is assigned into the nullable `view`, and then `view.tag` is written. Casting the result `as View` makes the non-null type explicit, so the smart cast is certain. The like grid adapter gets the same cast, so both adapters behave the same. Nothing else in the row logic changes: the holder still goes into the tag, and `initDatas` still runs for each position. A compile check of the module is the main test. A quick manual test should confirm that the list renders and that recycled rows reuse their holder.